Downloaded videos under the "/qinbao/guliguli" folder are handled through variables named `imgfolder` and `imgfilePath`. The names suggest image files, which misleads anyone reading the deletion, playback and download code. The names should say that these are video files, with no change in behaviour.

In UserActivity's delete loop, each selected song's play URL is turned into a local path: the SD path plus "/qinbao/guliguli", then `Tools.fileName(path)`. That file is passed to `Tools.delFile`. The locals holding the folder and the file path are called `imgfolder` and `imgfilePath`, which suggests thumbnails. The same pattern appears in VideoPlayer and ListAdapter, where these same paths decide whether a local copy is played and whether the download icon shows. I'll rename them to `videoFolder` and `videoFilePath` everywhere, so a reader doesn't confuse this with an image cache.

This is purely a rename. The folder string, the `Tools.fileName` call and the `delFile` call stay exactly as they are, so the paths on disk are unchanged. In UserActivity the variables are locals inside the loop, so nothing outside that block depends on them. ListAdapter is the one to watch: there they are fields, and getView, the click handler and the download handler's delete branches all reference them, so every use has to move together. No behavioural test applies. The project should still compile, and deleting a downloaded song should still remove the same file.